The shared toast helper in com.caldatra.base.utils is spelled ToastUitls, a typo that is easy to mistype and awkward to search for. Rename it across the project to the correctly spelled ToastUtils so every caller compiles against the fixed name. Keep behaviour exactly the same.

Every module that shows a short toast imports com.caldatra.base.utils.ToastUitls and calls its static showShortToast(context, message). That includes the Java update dialog's download error callback, which toasts "下载失败" before opening a browser and dismissing itself, and a set of Kotlin activities and helpers. The misspelling is only a name problem, so the fix is a pure rename. I don't want a deprecated alias class under the old name, because it would keep the typo alive in autocomplete. The class file itself probably gets renamed in the base module.

The work is mechanical. Each import and each qualified call moves to ToastUtils, with arguments and message strings left untouched. That covers Java and Kotlin callers alike, including multi-line calls like the one in PictureWaterActivity. Afterwards I still need to search the whole project for any leftover ToastUitls reference, including Kotlin files and any reflection or proguard rules, if present. A clean build of every module is the real test. If there are unit tests, they only need to confirm that the error path still toasts before dismissing.